Every network call to the release hosts passes the cache-control header value as a hand-typed "max-age=0" string. This covers the upgrade checks and reports, feedback, download and news reporting, and push-window callbacks. The literal is copied across many classes, so changing the caching policy means finding and editing each call, and one missed or mistyped copy would go unnoticed. The header value should be defined once, on the API side, and every call site should use that single definition. Request behaviour stays the same for now.

In this class three calls pass the cache header as an inline "max-age=0" literal. They are requestUpgradeInfo's getUpdateTaskWebData, reportUpdate's updateReport, and getUpdateReadyTaskTaskWebData inside the retry path. The same literal shows up in the feedback screen, the download reporter, both push views and six report utilities. Nothing is broken yet. The problem is that one policy decision is spread across all of these places as a string.

I'll put a public constant on Api and call it CACHE_CONTROL_AGE. Api is the class every caller already goes through via Api.getDefault(...), so callers gain no new import and the value sits next to the service it configures. I considered a per-file constant, but it would just repeat the duplication at a coarser grain. I also considered adding the header in an interceptor. That would change the Retrofit method signatures, which is a much larger edit than this needs. For now the constant must keep exactly "max-age=0", so every request sends the same header it sends today. Whether Api already defines any cache-related strings that this should sit beside or reuse still needs a look.

The other argument in getUpdateTaskWebData, 86400, stays as it is. It isn't the cache header literal and is out of scope. Every file that calls a method with the header parameter has to switch over together. That includes both branches in PushFloatWindow and HNUmengPushDragView, the success path and the exception path, so no stray literal is left behind. A grep for "max-age=0" should turn up only the constant's definition. A test should check that the header value sent by these service calls is still "max-age=0".